When someone shares a project by e-mail, the test checks only the subject and the link in the body. It never checks whether the project's image is attached. The test should require the share e-mail to carry an attachment, so that the image being dropped from the mail is caught.

The ProjectActivityTest share test starts from the project detail screen and takes the next started activity as the mail intent. It asserts ACTION_SENDTO, the subject taken from getSharedemail().getSubject().getTextLanguage(), and that EXTRA_TEXT contains the project's share link. Nothing looks at EXTRA_STREAM, so the image attachment could disappear and the test would still pass. The biography share test is changing at the same time to assert that EXTRA_STREAM is null, since that biography has one cover and sends a text-only e-mail. That makes it worth pinning down which shares attach an image and which do not.

I'll add an assertNotNull on mail.getParcelableExtra(Intent.EXTRA_STREAM) and import assertNotNull. I'm only checking that an attachment exists, not its exact Uri. The file path probably depends on external storage under Robolectric, so checking for presence keeps the test stable. I still need to confirm that the test project has an image, so that the share code actually attaches one.